The audio screen misbehaves in three ways. First, a STATE_CHANGED broadcast whose state extra is missing or is not a known player state name crashes the activity's receiver. Since the broadcast is not protected, any app can send one. Such broadcasts should simply be ignored. Second, when the playlist changes, the activity can keep a stale current-track index, and the highlighted track then no longer matches what the service is playing. Third, stopping the screen while a bind is still in flight leaks the connection, and the paused time display keeps blinking. Playback state should stay correct across stop and start.

The state receiver reads the STATE extra and passes it straight to AudioService.State.valueOf. The comment above that call already admits that valueOf throws for an unknown name and for a missing extra. Nothing protects the broadcast, so a stray or malformed intent takes the screen down. The smallest fix is to catch IllegalArgumentException and NullPointerException around valueOf and return early from onReceive. I would rather do that than add a null check plus a loop over values(), because the try/catch also covers valueOf's own rules. The same pattern is needed in the sibling audio activities and in InterstitialHelperBase's receiver, so those get the same treatment.

The playlist sync compares servicePlaylist.getItem(nServiceTrackIndex) with audioService.getCurrentItem(). That only asks whether the service's old list still agrees with itself. The index is going to be applied to newPlaylist, so the useful question is whether newPlaylist holds the playing item at that position. If an item was inserted or removed ahead of it, the old comparison still passes, and the index ends up pointing at the wrong track. Comparing against newPlaylist.getItem instead makes the code fall through to the lookup, first by identity and then by URI, whenever the position has shifted. I need to check that getItem tolerates an index past the end of a shorter new list, or at least that the index reaching it stays within bounds. The comment describing the lookup order needs rewording to match.

In onStop, unbindService runs only when serviceBound is true. If the activity stops between bindService and onServiceConnected, or after onServiceDisconnected has cleared serviceBound, the binding stays registered and leaks. Testing serviceBound || bindRequested covers both cases, and both flags are still reset afterwards, so onStart binds again.

The blink helper is started by the Paused state and stopped by the other states. If the screen stops while paused, it keeps toggling currentTimeView. In onStop, before the cached views are nulled, I will stop blinkHelper when both it and currentTimeView exist and make the view visible again. Rebinding in onStart should restart blinking if the player is still paused, but I still need to confirm that path. The interstitial helper also needs a look: AdLoader.onShowFinished currently runs right after the pending action for BEFORE_SHOW, even though the show has not finished yet. The change there is to call it only when showAd fails.

Tests should cover these cases. An intent with no STATE extra, or with a bogus one, must not throw. A list where an item is inserted before the playing track should yield the shifted index. Calling onStop with a pending bind should call unbindService. Stopping while paused should leave the time view visible and no longer blinking.